The listener that PhotoDetailScreen passes to the photo download is called UploadListener2. It handles a download, not an upload, and the number tells a reader nothing. Give it a name that says it listens for a photo download, so the wait-dialog flow is easier to follow.

When PhotoDetailScreen starts a download, it first opens a wait dialog through ChatController.getDialogs().showInput with a WaitDialogListener. It then creates a DownloadManager and enqueues the url, the session post params, the id, the priority, the local file and an UploadListener2. The comment there says this listener is expected to close the dialog. The class implements ResultListener2 and holds the owning screen. Its name suggests an upload, which is misleading at this call site.

I'm renaming the class and its constructor to PhotoDownloadListener and moving it to a file with the matching name. I'll update the local variable type, the construction and the comment in PhotoDetailScreen, and keep the ResultListener2 interface name as it is. Behaviour must not change. Other references to UploadListener2 probably exist elsewhere and still need a search. A compile plus a check that the dialog still closes after a download should cover it.